The actions menu command stores its inventory in a variable named `gui1`, a numbered name that suggests a second menu exists when none does. The name should read plainly as the single menu it is, so the code is easier to follow and maintain.

When a player holds essentials.allow.actions, the command builds a 9-slot inventory with p as the holder and the title "Actions", fills it with `setContents(menu_actions)` and opens it for the player. That inventory is the only one the method creates, so the `1` in `gui1` carries no meaning. The scoreboard listener has the same habit with `scoreboard1`, and I'm cleaning both up together so the style matches.

This is a local rename to `gui`. The comment above the creation warns that ClickEvent matches on the holder p and the title "Actions", so I leave both exactly as they are. Because the variable is local to the method, nothing outside can refer to it. There is no behaviour to test here. I only need to confirm the plugin still compiles and that opening the menu and clicking its items behaves as before.